The security info screen no longer fits the shared screen API that the other screens are moving to. It still sets its heading, fills its content and reports its title through the old method names. Those names are being retired in favour of one consistent vocabulary for the top bar text, for adding content items and for a screen's own title. The screen needs to keep its current behaviour under the new names: the localized L63 heading, the three protocol lines, and the server certificate block when a certificate is present.

Right now SecurityInfoScreen sets its heading twice through topBar.setTitle, once in the constructor and once when it rebuilds. It appends every line through content.add, and it overrides getTitle to return the localized L63 string. The rebuild clears and recreates the commands and adds three FontTextItem lines for protocol name, protocol version and cipher suite. Only when getServerCertificate returns non-null does it add a "Server Certificate" TextLabel and eight certificate fields, with the two validity bounds formatted by TextUtils.formatDate. After that it calls Minuet.processRedraw.

The shared API is moving to other names. The top bar's text setter becomes setText. Content is appended with addItem, which SiteListScreen already uses. A screen reports its title through getScreenTitle. LicenseScreen, RadioScreen, SiteListScreen and SettingsScreen are all being moved to these names, so this screen has to follow or it will stop compiling against the renamed members. I think a name like getTitle is also risky on a view class, because the platform display classes probably have their own getTitle, and an override there could quietly change what the platform shows. I haven't confirmed that, so I'm treating it as a likely reason for the rename rather than a fact.

I could keep thin forwarding methods with the old names on the top bar and content container and leave this file alone. That would leave two names for every operation, and a leftover getTitle override would still shadow whatever the base class means by it. The other screens are being updated directly, so I'll do the same here. The change is a mechanical rename. No text, order or condition changes.

The null-certificate branch behaves as before: without a certificate, only the three protocol lines appear. The title string stays L63 in all three places, and the hardcoded English field labels are left as they are, which matches the existing comment. The order of the addItem calls is still the display order. I need to check that every caller of the old getTitle on View subclasses now calls getScreenTitle, probably in the navigation or top-bar code. I also need to check that View declares getScreenTitle so that this override and the others actually take effect, and that no other screen still calls content.add or topBar.setTitle.

A test should pin down the behaviour, not the names. After the rebuild, the top bar should show the L63 text, and getScreenTitle should return the same string. With a null certificate the content should hold exactly three items. With a certificate it should hold twelve items in the current order: the three protocol lines, then the label, then the eight certificate fields. The Not After and Not Before lines should carry TextUtils.formatDate output.